When a ZalreLorBillingInfo with no billing configuration id is parcelled and then restored, the id comes back as -1 rather than null. Callers checking for "no configuration" get a bogus id instead. A null id should survive the round trip as null, the same way preferredPaymentMethodId already does.

In the Parcel constructor, billingConfigurationId is assigned straight from in.readLong(). The write side sends a null id as -1, so the sentinel goes back into the boxed field as the value -1L and never as null. The existing comment admits this asymmetry. preferredPaymentMethodId, read right after it, already maps -1 back to null. The simplest fix that matches that local pattern is to read into a primitive and convert -1 to null. I'm not adding a separate presence flag to the parcel format, because that would mean changing the writer and the field order.

The known cost is the same one the existing comment names for preferredPaymentMethodId: a real id of -1 can't survive the round trip. That's acceptable if ids are never -1, though I'd want to check that. TaxDebitOrder has the same bug in its id and needs the same fix, including its writer comment. A test should parcel an instance with a null billingConfigurationId and one with a positive id, then check that both come back unchanged.